The seller's "my ads" journey test only checks deletion on the online tab. For the rejected tab it only confirms an empty state, and it never looks at ads awaiting approval. Sellers can delete ads from every state tab, so the test should cover that too. An ad awaiting approval and a rejected ad should each be found in their own tab, selected (the toolbar should count the selection), and deleted through their actions. Each deletion should reach the backend, be confirmed to the user, and remove the ad from the list. After the rejected ad is gone, the rejected tab should show its empty message.

Today `j22_myAdsByStateFilterSelectDelete` logs in as a seller, opens My ads from the drawer, and filters the online ads by the phones category. It checks that the online listings request carried "mobile-phones", then walks through one deletion inline. It finds the "Samsung Galaxy phone" row's actions, ticks `check_select`, and asserts the subtitle "1 ad selected". It then chooses Delete and confirms, waits for a DELETE to "v2/listings/2" along with a dialog saying "The ad was deleted.", and waits for the title to leave the list. At the end it switches the `view_pager` to item 2 and expects "No rejected ads". The awaiting-approval tab is never touched, and the rejected path is only ever seen empty.

I want the same select-and-delete flow run on three tabs. Copying the block three times would be noisy, so I'll pull it into a private helper that takes the activity, the title and the listing id. The id only varies in the DELETE path. The helper gets the decor view itself, and its final wait checks that the given title is gone, not a phone-specific label. After the phone ad (id 2), I switch the pager to item 1 and wait for "Honda motorbike", then delete it as id 8. Next I switch to item 2, wait for "Bajaj motorbike", and delete it as id 9. Only after that do I wait for "No rejected ads". That final check still proves the empty state, and now it also shows that the last rejected ad really went away.

Each tab's list loads asynchronously, so I wait for the title to appear before the helper calls `actions`; otherwise the lookup could run on a page that isn't populated yet. The helper asserts "1 ad selected" each time. That relies on the selection, and so the count, being per tab or cleared once the previous delete finishes. If it isn't, the assertion will catch it, and I'll need to look at how `MyListingsActivity` resets the subtitle. The DELETE wait matches on the request path by prefix, so ids 8 and 9 must not collide with other recorded calls.

Other files have to change too. The mock backend's fixtures need a pending "Honda motorbike" with id 8 and a rejected "Bajaj motorbike" with id 9. They have to come back in the awaiting-approval and rejected listing responses, and deleting them has to drop them from later responses. I'll also update the test's doc comment to describe the new coverage.